RotateRectF.contains for a rectangle gives wrong answers when the shape is rotated. For a square turned 45 degrees, a rectangle that has one corner outside the diamond is still reported as contained. The check should reject any rectangle that is not wholly inside the rotated shape.

Right now, in the rotated case, contains(left, top, right, bottom) turns only the left-top and right-bottom corners back by -angle around getCenter(). It then passes those two points to super.contains as if they were the edges of a rectangle. Once the rectangle is turned, those two points do not span it. The other two corners can end up outside, and the two points may not even be ordered as left ≤ right and top ≤ bottom.

I'll rotate all four corners back and build a RectF that covers them, starting with leftTop and calling union on the other three. Then super.contains checks that box against the unrotated frame. The rotated corners are the vertices of the turned rectangle, and the box is convex, so if all four corners are inside, the whole rectangle is inside. Because the box reaches exactly as far as the four points and no farther, it does not wrongly reject a corner that sits exactly on the edge. A Robolectric test should build the 45-degree diamond from (0, 0, 100, 100). It should check that (40, 40, 60, 60) is contained. It should also check that (0, 50, 50, 100) is not, because its corner (0, 100) lies outside the diamond.